Several key types in the player and shell code still carry opaque short names: the VOD player's view model, the playback session, the activity-level view model, the shell view model and its connection status. Readers have to cross-reference comments to know what each one is. I want these types to carry descriptive names everywhere they are referenced, with no change in behaviour, so the code and its doc comments read clearly.

In this file, a few glue classes cast to these types by their short names. WO, in kind 4, casts a to fx0, the VOD player view model, and calls closeOptions on it. sB, in kind 7, reads a StateHolder's value as a nullable VR session and seeks by ten seconds either way, depending on which half of the screen was tapped. DR takes an IF activity model and passes it on to ShellRoutes.build. The types are being renamed project-wide. fx0 becomes VodPlayerViewModel, VR becomes PlaybackSession, IF becomes ActivityViewModel, and, elsewhere, Zg0 becomes ShellViewModel and Wg0 becomes ConnectionStatus. So every reference here has to follow, or the file stops compiling.

This is a pure rename. I keep the casts, the nullability of the session cast with its early Unit return, the half-width seek logic and the parameter order of DR exactly as they are. The other short names here (Lx0, qw0, d20, StateHolder) are not part of this rename, so I leave them alone. The ShellRoutes signatures and ZipComposeUtils must change in step. Doc comments that mention fx0 or VR need updating too. Reflective references, such as the h2 call that names the class for "retryLogin", must point at the new class. No new test is needed beyond the build succeeding and the existing behaviour staying the same.